The history de-duplication in the search fragment's addToHistory stores matching entries in a local named "overlp". The name is cryptic and reads like a typo. It should be renamed so the code says what the list holds. Behavior must not change.

Right now addToHistory builds a list called overlp. It walks the existing _HistoryItems and collects every entry whose id or reference equals the new result's. It passes that list to removeAll, then inserts the result at index 0. The comment above the loop already calls these entries duplicates, so the variable should use the same word. I'm renaming it to duplicates, which matches the comment and the purpose. I'm not rewriting the loop as an in-place removal or a removeIf: this is only a readability fix, and the logic stays as it is.

The same kind of cleanup belongs in other files: currentUlr becomes currentUrl in the chrome clients, hedder becomes headers, retorno becomes result, and historySizeLimt becomes historySizeLimit, including its mentions in comments. Each name is local or private, so nothing outside its class should break. I'll still search for leftover uses of each old name. No new test is needed. Existing behavior still holds: a re-picked entry moves to the front instead of appearing twice, and the size cap described below keeps working the same way.